The shared network-error handler on the base activity, support activity and fragment classes is misspelled "onHeepException". This makes it hard to find when searching for HTTP error handling and looks careless to anyone reading the code. It should carry a correctly spelled name everywhere it is declared and called, with its behaviour unchanged.

MessageDetailActivity calls the inherited handler from three StringCallback onError bodies: after sending a message, loading the connected user list, and loading message detail. One of these calls is qualified with MessageDetailActivity.this, although all three sit inside anonymous callbacks. The handler prints the stack trace and shows a short toast saying the network connection failed. Only the name is wrong. This is a pure rename to onHttpException. I am not keeping a deprecated alias under the old spelling. The method is declared in BaseActivity, BaseSupportActivity and BaseFragment, and every caller sits in this project, so an alias would just keep the typo alive.

Each declaration and every call site has to move together, or the build breaks. That covers the activities and fragments that extend these bases, and probably some that extend BaseSupportFragment, which still needs a look. Any subclass that overrides onHeepException would silently stop overriding, so I will search for that spelling across the whole project before finishing. No behaviour changes. The check that matters is a clean compile and a project-wide search that finds no onHeepException left.